The composable that dims the screen, takes touches and shows a progress indicator while something loads is called `ActionBar.drawActionIcon`, which says nothing about what it does. Screens that show a loading state read confusingly as a result. Give the overlay an accurate name, and make it read its colours from the right palette local.

In this login screen, once the outer column closes and `showIcon` is true, `ActionBar.drawActionIcon` is called with the host padding applied through `c.b(companion, padding)`. That function draws a clickable layer with a no-op action, a half-transparent `backgroundPrimary` background and a progress indicator. It is a loading overlay, not an icon in an action bar. I am renaming the class to `LoadingOverlayKt` and the function to `LoadingOverlay`, and adding a doc comment that says what it does. The signature stays (modifier, composer, changed, defaults), so the padded modifier and the `0, 0` arguments here carry over unchanged. The restart lambda inside the function has to call the new name too.

Every caller has to move with it: the accounts, account, verify, push, terms and home screens, plus a comment in `AccountsScreenKt` that names the function. The overlay and `HomeScreenKt` now read their palette from `ButtonPalettes.LocalButtonColors`, and that swap probably needs a look to confirm it gives the same colours. A test should check that the overlay still appears when the screen's loading flag is set.